On the abstracts screen, tapping download on a related article misbehaves. A logged-in user who taps it can be sent to the login screen even though they are already signed in, and the download and payment request can start twice. A user who is not logged in gets a "网络连接错误，请检查网络设置" network-error toast instead of being asked to sign in. Logged-in users should get exactly one download attempt, and logged-out users should be taken to login. Separately, the fragment should survive being recreated by the system.

In the related-article click handler, the logged-in branch first builds a DownLoadConditionEntity and calls UserPayCenterUtil.getPayInfo. Right after that it runs a second block. That block checks CommonVariables.downLoadingList again. If the code is not already downloading, it starts LoginActivity, shows layout_frag_abs_transparent, builds the same entity again and calls getPayInfo a second time. So a signed-in user is pushed to login and the pay request fires twice. The else branch, which the comment marks as "用户未登陆", only shows a network-error toast. It looks like the login launch and the toast ended up in the wrong branches, and a block was copied in by mistake.

I will delete the whole trailing block from the logged-in branch. What comes before it already handles the in-progress check and the single getPayInfo call. In the not-logged-in branch I will replace the toast with the LoginActivity intent, keeping FLAG_ACTIVITY_NEW_TASK. I will not show the transparent overlay or build a download entity there, because nothing continues the download after login in that path. Whether the download should resume automatically after signing in still needs a look, but that is a separate feature.

The class also only has a callback-taking constructor. Android re-instantiates fragments through a public no-arg constructor on restore, so I will add an empty one. The callback stays set through its setter.

A test should check three things. Tapping while logged in calls getPayInfo once and never starts LoginActivity. Tapping while logged out starts LoginActivity and shows no toast. The fragment can be instantiated without arguments.